In the Berkeley DB environment wrapper, the code that lists database names and the code that builds the environment's string form each create a local variable that is read only once. This is noise. Tidy both spots so they read directly, with no change in behaviour.

In the database-name iterator, `dbNamesUnchecked` holds the result of `environment.getDatabaseNames()`. Its only use is to be copied into a new `ArrayList`, which is then reversed if `reverse` is set, and probably filtered further on. The existing comment already says why the copy exists: it keeps us from touching JE's own list. So the intermediate name adds nothing. I will pass the call straight into the `ArrayList` constructor and keep the comment.

`toString` has the same pattern: `home` is assigned from `environment.getHome()` and then used once. I will chain the calls. The `DatabaseException` catch still covers the whole expression, so a failure still leaves `toString` as `location`, and a null `environment` still skips the block. No other code needs to change. Existing tests that check the name order in both directions, and the fallback string, should keep passing as they are.